In the home screen fragment, the field that holds the banner items is called mListBeanList. The name only says "a list of list beans" and gives no hint that it backs the XBanner carousel. That makes the banner click handler and showBanner harder to read. It also makes it easy to mix the field up with the other lists in the fragment, such as the notice and transport-order lists. Give it a name that says what it holds, with no change in behaviour.

Right now showBanner stores the incoming List<PicListBean> in mListBeanList, and then sets the image loader and the banner data. The XBanner onItemClick callback reads mListBeanList.get(position).getUrl() to choose where to go: the released-orders screen for "transOrder", RegisterAgreementActivity for any other non-null URL, and otherwise a toast. Nothing is wrong functionally. The problem is only that the name hides what the list is for. The neighbouring fields follow a "what it holds" pattern, like mTransOrderBeans, so I'll rename it to mBannerBeans to match that style.

This is a private field, so the rename only reaches inside this class. The uses to update are the declaration, the assignment in showBanner, and the three reads in the click listener. The explanatory comment in the listener also names the field and says position indexes the same list passed to setBannerData, so I'll update the comment too, or it will point at a name that no longer exists. I'll grep the class for any other use of the old name before I finish. If I find one, I'll leave no stray reference behind.

Behaviour should stay exactly the same. The click handler still indexes the list last assigned in showBanner, and a null field before the first showBanner still behaves as it does now. No new test is needed beyond confirming it compiles. A quick manual tap on a banner item should still open the same destination as before.